Picking a city in the server list uses the wrong test to decide when to go through the switch/disconnect ad dialog. It asks whether the VPN is connected instead of whether the account is premium. Premium (VIP) users should get that flow, which stops the current VPN before the new city is stored and returned. Free users should not.

In SelectCityAction, the branch that routes through the switch ad dialog, and hands SelectCallback the server key and intent to finish later, is guarded by AppSettings.isConnected(). The comment above it says this path is for premium users, so the guard does not match its purpose. A free user who happens to be connected is sent down the premium route, and a VIP user who is not connected skips it. I'm replacing the check with AccountConfig.getInstance().getVipLevel() != "free". I'm also swapping the import from AppSettings to AccountConfig, which is otherwise unused here.

I still need to check that the vip level is always set and that the free tier is reported exactly as "free". A null or unknown value would probably count as VIP. Alongside this, SelectCallback now sends the stop_vpn event before storing current_selected_server, so a VIP switch actually disconnects first. A test should sign in a VIP account, connect, and open the server list from layout_server. It should then pick a city and confirm the VPN stops and the choice is stored.